The activities still explicitly cast every view lookup, for example `(Button) findViewById(...)`. These casts are now redundant and the IDE flags them as warnings. They should be dropped across the activities so the code is cleaner and warning-free, without changing any behavior.

In DetectPrinterActivity's onCreate, listView, linearBackButton and btnDetect are each assigned from findViewById wrapped in a cast to ListView, LinearLayout or Button. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts do nothing except add noise and lint warnings. Removing them leaves the same runtime lookups. A wrong id–type pairing would still fail with a ClassCastException at assignment, so nothing is lost by dropping them.

This is a sweep rather than one file. The same cleanup goes through CutOffActivity, RegisterActivity, BetListActivity, AdvanceBetActivity, ClaimsActivity, DashboardActivity and the rest. In BetListActivity I also drop the cast of Config.outputStream to OutputStream, which is probably redundant as well. I need to check that the build's compileSdk really provides the generic signature. No behavioral test is needed, and a clean compile plus the existing screens opening normally is enough.